The parsing of saved media in SavedActivity is hard to read because the variable names don't match what they hold. The array of edges is called `node`, and each edge's inner node object is called `temp`. Anyone working on the saved-posts loader has to translate these names in their head. The names should match the JSON structure so the code reads plainly. The behaviour must not change: the same fields are read and the same items are added.

Right now the parser takes `graphql.user.edge_saved_media`, pulls out its `edges` array, and stores it in a variable named `node`. Inside the loop it gets each element's `node` object and stores that in `temp`. Every field read then goes through `temp`: `__typename`, `id`, `shortcode`, `display_url`, `owner.id`, `thumbnail_src` and `is_video`. So does the guarded `video_view_count` read, which only runs for videos. The names are swapped against the JSON, so a reader sees `node.getJSONObject(m).getJSONObject("node")` and has to stop and work it out. I'll rename the array to `edges` and the per-item object to `node`. A neutral name like `item` would also work, but mirroring the keys means the code follows the JSON path Instagram returns. That makes later field additions easy to check.

This is a pure rename inside one method. There is no need to add helpers or restructure the loop, and the debug print, `lastSize`, and the try/catch around the view count stay as they are. I need to make sure each use of the old names is renamed, including the `is_video` check inside the try block. I also need to make sure the new `node` local doesn't shadow or clash with anything else in scope. The surrounding method body is probably the only place to look, since both are locals. A parse test feeding a sample saved-media JSON should show the same Media fields and item count as before, with a video item lacking `video_view_count` still added.